The bookshelf fragment no longer builds against the classes it depends on. The shelf header view, the click-tracking helper, the collect and read-history stores, the API client, and the file-size and time utilities now expose differently named methods, and the page-selected listener declares a differently named callback. The fragment still calls the old names, so the app cannot compile. It should call the current APIs and keep its behaviour exactly as it is: edit-mode exit, tab events and red point, the shelf activity, video and notice slots, sync of collects and history, and download sizes.

The fragment drives several collaborators by method name. It builds the BookClassifyView2 header with four init calls before wiring listeners, then releases it in onDestroy. It forwards resume and visibility to the view, toggles the download tab red point at index 2, and fills the activity, video and system-notice slots from getBookShelfActivity. It records tab clicks 19, 18 and 20 through HttpAgent and reads and writes collects and histories through the Changed*Controller classes. It formats download sizes with FileUtil and stores server times through TimerUtil. Every one of these names seems to have moved, so the compile errors come from the fragment's own call sites and not from any change in logic.

The fix I want is a straight rename at each call site. I could add forwarding methods under the old names in each collaborator, and that would keep this file untouched. But it would leave two names for one thing across many classes, and the listener interface would need both callbacks. The anonymous IOnPageSelectedListener has to override whatever the interface now declares, and that looks like onPageSelected2. The name is unclear, but matching it is the only way the override compiles and keeps firing. I will keep every condition, index and argument as it is, and rename nothing but the calls.

Some renames are not obviously one-to-one, and I still need to check each pair. In the edit-mode exit path I need to see whether show() on the cleaner views does what cleaner() did. In onDestroy I need to see whether cancelCountDown() covers everything release() did, or whether some other resource is then left unreleased. The four header init calls map to initActivityViews, initAnonymousLoginViews, initVideoAccessViews and initSystemNoticeViews. I have to confirm those build the same views and that the order still works before initBook and initListeners run. On resume, updateAnonymousLoginVisibility should be all that onHostResume did. On becoming visible, reportActivityExposure should match onHostVisible.

The data paths need the same care. Server times are stored as the string form of the parsed timestamp and read back with StringUtils.parseLong. That means parseToMillis must return the same unit and fallback that parseTimestamp did, or the newest-update comparisons will shift. formatFileSizeKb must give the same shape of string as getFormattedSize, or the download list will show sizes differently. For sync, getChangedCollects, saveCollectChanges and deleteCollects, plus the matching read-history methods, must keep the same semantics. Update type 0 saves and stores the version under key 11 or 12. Update type 1 clears everything for that user, saves, and stores no version. The shelf activity branching depends on isActivityVisible and isVideoAccessVisible reporting what their predecessors did, because the system notice shows only when the slot that was just filled is not visible.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably need the same treatment, which is outside this fragment.

A test should first pin down that the fragment compiles and that switching tabs calls the listener, recording 19, 18 and 20 for history, collect and download. Opening the download tab should hide the red point at index 2 and clear "downloaded_manga_section". Becoming visible again should set that red point from the config and the preference. For the shelf activity, I would cover five cases: a null bean, an empty list, an item with no image URL, a route containing "VideoPlayActivity", and any other route. Each should give the same slot and notice visibility as before. For sync, update types 0 and 1 should leave the expected stored rows and version. Stored update times should still parse back to the same longs, and leaving a page in edit mode should still turn edit mode off.